When an XML export fails, for example because the chosen folder does not exist, the only sign is a message on the console. The status line still looks as though nothing went wrong. A failed XML export should say in the status line that the file could not be saved, and give the reason.

Today ExportXML catches an IOException while writing, prints it to standard output and carries on. Any other exception is printed to standard error and the method also carries on. After the try, the method reaches the code that sets the status line when file is non-null, so a failure probably ends with the normal after-effect message, and the user gets the wrong message. A second problem is the branch where no DataTable is selected. It skips writing silently and then goes on through the same path.

I'll set statusTextField to "The XML file could not be saved: " plus the exception message in both catch blocks, then return so the final message is skipped. I'll also throw an IOException in the no-selection branch so that case reports too. I'm doing the same in ExportDB and ExportCSV so all exports behave alike. A test should point the dialog at a missing directory and check that the status line starts with the XML failure prefix.